BaseToolbarActivity calls AppCompat and ViewBinding members through short, unclear names such as x0, H0, a_2, w, u and c(). That makes the toolbar title, up-button setup and snackbar code hard to read, check or maintain. It should use the real, documented API names, with no change in behaviour, in step with the same cleanup in the other activities and fragments.

Today setTitleText checks x0() and, when it is not null, calls w(title) on an a_2 instance. Otherwise it writes straight to the toolbar. setupToolbar passes the toolbar to H0 and then calls u(true) on the result of x0(). showSnackbar hands getBinding().c() to App.Companion.showSnackbar. From how they are used, these names probably stand for getSupportActionBar, setSupportActionBar, ActionBar, setTitle, setDisplayHomeAsUpEnabled and getRoot. The other files make the same move, for example c() to getRoot() on the player binding and c1_2 to WindowInsetsControllerCompat. I will rename each call to its real name and keep the control flow as it is: the null check on the action bar, the toolbar fallback, and the enabling of the up button only when an action bar exists.

I do not want to restructure anything, such as collapsing the double getSupportActionBar call in setTitleText. The aim is renaming only, so behaviour has to stay the same. The toolbar fallback still matters when setTitleText runs before setupToolbar. Subclasses that rely on these helpers, and any other place that still uses the short names, still need a look. A test should check that the title reaches the action bar once it is installed and reaches the toolbar before that, that the up button is shown, and that the snackbar attaches to the binding root.